The diagnostic report that users can send us always begins with "App 1.0.21 (22)", whatever build they actually run. That string is typed into the code by hand, so once the version is bumped, every report names the wrong release and we cannot tell which build a problem came from. The header should always show the real installed version name and version code, and should need no manual edit at release time. While I'm in this area, I'd like a few small readability problems in the same store cleaned up. None of them should change behaviour.

When a diagnostic draft is created or replaced, GuardStore builds it by handing DiagnosticReceipt.capture the owner and a text block. That block starts with the literal "App 1.0.21 (22)", followed by the engine report and ProtocolCapabilities.report for the selected node. The header only looks right for one release and becomes wrong as soon as the build version moves. The same kind of hand-typed version also sits in the update coordinator's newerThan check and in the TV update check. I'm fixing those together so that version comparisons and reports share one source.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build configuration, so I'll build the header from those two fields. I considered adding a shared constant of our own, but that would just move the hand-edited value somewhere else. BuildConfig follows the Gradle values directly. I need to check whether GuardStore already sees BuildConfig or needs an import; the update coordinator and the TV updates class both need one. The header format stays the same: "App ", the name, the code in parentheses, then a newline. Only the values change. VERSION_CODE is probably an int. It concatenates into the string without trouble, and where newerThan used to take 22L it should widen to long, but I'll confirm that compiles.

The second thing is naming. GuardStore has a field called api that holds the ControlAPI instance. In failure(), in the usage-refresh callbacks and in message(), the pattern variable from "instanceof ControlAPI.ApiFailure api" reuses that name. Inside those branches, api means the exception and not the client. That is confusing to read, and any later use of the client inside one of those branches would quietly bind to the wrong object. I'm renaming the pattern variable to apiFailure everywhere in this file. message() is static and can't see the field anyway, but I'm renaming it there too so the spelling is consistent. The same rename applies in TvPairing.message and ControlAPI.isTransient, where the name is just as unclear.

There are two small simplifications in GuardStore. The constructor copies preferences.getAll() into a local map only to read "reconnect", so I'll read the key directly. In the catalogue apply path, "selected == null ? null : selected" always produces selected, so it becomes a plain assignment. Both are exact equivalents: the fallback to the stored "selected" preference when there is no current selection still works the same. For the same kind of clarity, the TV update metadata check calls its flag linux even though it means the metadata is valid, so I'll rename it. Two bare numbers also get names elsewhere: the snooze length and the LAN sign-in nonce length.

I need to watch the edge cases. The SESSION_EXPIRED checks must still compare the same code string and still call failure with the same object. In the usage path that object is the ApiFailure itself, and in the other callback it is the original exception, which is the same reference. The draft-reuse rule must not change either: a busy store still returns an existing draft rather than capturing a new one.

For tests, I'd pin down that a freshly captured diagnostic text starts with "App ", VERSION_NAME, " (", VERSION_CODE, ")" and a newline, using the BuildConfig values rather than a literal. I'd also check that message() still maps INVALID_CREDENTIALS, SESSION_EXPIRED, LOGIN_RATE_LIMITED and the default code text as it does now. A regression check should confirm that an expired session reported by the usage call still goes through failure() and skips the "用量已更新" notice.